The report data DAOs (DB2, Oracle, MySQL and their shared base class) hard-code the JDBC timeout as the literal 300000 in every method that opens a JdbcUtil. The DB2 code even carries a TODO saying the time should be configurable. Column and value types are also compared against bare numbers such as 1 and 0. The timeout should be adjustable per deployment instead of fixed. Type checks should read clearly and stay consistent with the report value type definitions, so they don't drift as the code evolves.

Right now saveReportData, the validation routine and deleteValidateResult in the DB2 DAO each construct `new JdbcUtil(ds, 300000)`. The Oracle DAO and ReportDataBaseDAO repeat that literal in their own save, validate, delete and query paths. Long-running merges or deletes on large report tables can need a different limit, and changing it today means editing every call site in every dialect. I'll pass a `timeout` value instead. It probably should live on the shared base DAO so all dialect subclasses pick it up and it can be set from configuration. I need to check how it gets initialised: its default should stay at the current value so behaviour doesn't change for anyone who doesn't configure it.

The second problem is the magic numbers. `1 == ts.getFiledColumnType(...)` marks the numeric (matrix) column branch, and `tr.getType() == 1` picks getDouble or BigDecimal binding. Elsewhere, 0 means string, as in QueryBuildEngine's bind and ComputeEngine's `new ReportValue((byte) 0, ...)`. I'll replace these with ReportValue.REPORT_VALUE_DOUBLE and REPORT_VALUE_STRING, and use Formula.F_TYPE_FUNCTION for the `(byte)3` formula tokens. That only works if those constants hold exactly 1, 0 and 3; otherwise branches silently flip, so I need to verify their values. The comparisons also need to stay type-compatible with the byte/int return types.

Tests should confirm that a double-typed column still takes the matrix branch and binds a BigDecimal. They should also confirm that a string-typed column binds the raw string, and that an unset timeout behaves like the old 300000.